The splash level's code uses misleading parameter names. The constructor calls its first two arguments roWidth and roHeight and the layout mFloor. The touch handler calls its last three arguments pressure, size and id. These names do not describe what callers pass, which confuses anyone reading or overriding the class. Please tidy this up without changing behaviour, and drop needless clutter along the way.

SplashLevel's constructor takes roWidth, roHeight, a FieldLayout named mFloor and the properties, and passes them straight to super with a 0 in third place. Judging by how a level is built, those first two values are probably a level id and a seed, not screen dimensions. The "m" prefix on a parameter also wrongly suggests a field. I want to rename them id, seed and parent, probably to match BaseLevel's own parameter names, which I still need to check. In the same spirit, onTouchEvent's trailing float, float, int look like dx, dy and a pointer index rather than pressure, size and a touch id. Renaming them keeps the override readable. The body only reads action, x and y, so nothing else depends on those names.

Two small cleanups go with this. distanceToHome stores its result in a local and then returns it, so I can return the AngleVector.distance call directly. The mBackRCover assignment casts the first element from findSpritesByName to Sprite. That cast only drops cleanly if the method returns a list typed to Sprite, so I should confirm its return type before relying on it. All of this is behaviour-neutral, so the real test is that the class still compiles and the splash screen still builds, draws and responds to touch as it does today.